In the splash screen's privacy text, the offsets for the two clickable links are held in variables called s2, s3, s4 and s5. Those names say nothing about which link they bound or whether a value is a start or an end. Since the offsets have to be kept in step with the content_privacy_2 string by hand, anyone editing that text has to work out which pair belongs to which link. The variables should be named for what they mark, with behaviour left exactly as it is: the same character ranges, the same click handling and the same colouring.

The method builds a spannable from content_privacy_2 and puts two ClickableSpans on it, each paired with a ForegroundColorSpan in colorPrimary and drawn without underline. The first link runs from 27 to 33, covering characters 27 through 32. The second runs from 34 to 40, leaving character 33 plain between them. The bounds live in s2/s3 and s4/s5. The comment above them already warns that these indices must track the string text and that an end past the string length throws. With names like s2 and s3, that warning is hard to act on, because nothing says which link a pair belongs to. The first pair belongs to the service link and the second to the privacy link, going by what their onClick handlers probably open. I still need to confirm that against the handler bodies before I fix the names.

I'm renaming them to serviceStart/serviceEnd and privacyStart/privacyEnd. I'm keeping the "start + 6" form, since it states the length of each link outright. Another option would be to compute the offsets with indexOf on the link text. That changes behaviour and depends on the text per locale, so it is a separate decision from this cleanup. Each variable is used in both the clickable span and the colour span, so all four uses in each block must change together. Otherwise it won't compile, or worse, a stale name could survive if it clashed with another local. Nothing outside the method should reference these locals.

Since nothing observable changes, a test would only need to pin down the current spans. It would check that the returned spannable has a clickable span and a colour span over [27,33) and [34,40), and that neither covers index 33.